The saved best score is stored in a field called maxStage and updated through a method called unlockStage. The value is really the player's highest end-of-battle score, not a stage number, so the names mislead anyone reading the end-menu or save code. Rename both to say what the value actually is, with no change in behaviour.

In GameScreen.advanceStage, the end menu's touchY is seeded from GameSaver.state.maxStage. Later, if the new score in touchX is above touchY, it becomes the new best and is passed to unlockStage. SaveData.unlockStage only raises the stored value and never lowers it. The value is a score, not a stage index. The preference key "highScores" already says so, and coins are that same score divided by 20. I'll rename the field to highScore and the method to raiseHighScore. A rename is enough; adding a separate score field next to maxStage would just duplicate state.

The same pattern appears in PlayScreen and LevelScreen, and also in GameSaver.load and save and in BattleFlowTest, so all of them need the new names. The parameter in SaveData is still called stage, which is a leftover worth noting. The preference key "highScores" must stay as it is so existing saves still load. The test should keep checking that the high score is at least the last score and that it survives a restart.